SetStringStateAction still uses opaque types. It implements a raw Function0 whose invoke() returns Object, and it declares its local colour variables as N.J. It should read like the other actions that now use the real Compose and Kotlin types. That means typed Function0<Unit>, a Unit return, and ColorScheme locals, so the code is easier to read and check.

Today SetStringStateAction implements the raw Function0. Its invoke() returns Object, although both switch branches return Unit.INSTANCE. Each branch also reads BannerSectionKt.DefaultColors into a local typed N.J before it writes value into the MutableState. The neighbouring actions are moving to real names: BooleanStateAction, ActionInvoker and DispatchAction become Function0<Unit> and return Unit. BooleanStateAction also already treats DefaultColors as ColorScheme. This class is now the odd one out.

I keep the edit to types only. I make the class Function0<Unit>, narrow invoke() to return Unit, retype both locals as ColorScheme, and import androidx.compose.material3.ColorScheme. The state write and the $r8$classId switch stay as they are; both branches still do the same thing. I don't merge the branches, because that would change more than a type cleanup. I still need to check that DefaultColors is declared as ColorScheme in BannerSectionKt and that callers compile against the Unit return. A test should confirm that invoke() sets the state to value and returns Unit for classId 0 and for any other classId.